The load-event forwarding in FutureCallbackRunnable, like its DRM counterparts elsewhere, refers to the media source list's forwarding listener and its event listener field by opaque names (l_2, a_2, h). That makes the code hard to read and easy to break. It should use the descriptive names instead, so the dispatch path can be followed and maintained.

In the default branch of FutureCallbackRunnable.run, any kind other than 0 or 1 casts response to androidx.media3.exoplayer.l_2.a_2. It then takes that object's outer instance through this$0 and reads field h, a SourceEventListener. Next it unpacks argument as a Pair of window index and PeriodId and calls onLoadEvent with callback as the LoadData. The behaviour is fine. The trouble is that l_2, a_2 and h say nothing, and the same opaque reference is repeated in ServiceTaskRunnable, SessionTaskRunnable and PlayerInternalsTest.

Since the underlying class now goes by MediaSourceList with a nested ForwardingEventListener and an eventListener field, I'll import MediaSourceList and cast to MediaSourceList.ForwardingEventListener. I'll reach this$0.eventListener, keeping the Pair unpacking and the call exactly as they are. The other runnables and the test need the same rename so everything still compiles. The existing test already checks that kind 2 delivers (window, period, load) to onLoadEvent, so it should keep passing unchanged apart from the names.